The deep-link test for a shared law article (Job 36) only checks that one body paragraph loads from the server. It says nothing about the article's header. A regression could drop or misplace the law's title, publication date or issuing authority, and the test would still pass. The test should also confirm that, on a typical phone-sized screen, the title appears above the metadata, each value sits beside its label, and all of these are visible.

LawDeepLinkTest builds the shell and the LawDetailActivity and opens the article through a shared link. It then waits with Ui.waitFor until Rows.withText finds the contract-liability paragraph, and takes the "law-detail" screenshot. That wait proves the body arrived. It proves nothing about the header a reader sees first: the law's name, 中华人民共和国民法典, and its metadata rows, 发布日期 with 2020-05-28 and 发布机关 with 全国人民代表大会.

After the body appears, I'll look up each of these texts with Ui.findText and require Ui.onScreen for each. "On screen" only means something at a fixed screen size, so I'll pin the class to w360dp-h640dp with @Config. That fixes the layout and the screenshot to an ordinary phone rather than the runner's default.

For order, I'll compare screen positions: the title's top must be above the date label's top. I'll read the top with getLocationOnScreen in a small private helper, so scrolling and nested layouts are accounted for, not just parent-relative coordinates. To tie the value to its label, I'll require that 发布日期 and 2020-05-28 share the same parent. That catches a value landing in the wrong row without fixing its exact horizontal placement.

For the authority row, visibility of both texts is enough; checking its parent too would repeat the date check. The checks go before the screenshot, so a failing header fails the test.